On the home screen's merchant list, changing the region, type or sort order while a "load more" request is still running can leave the wrong merchants in the list. The late page, fetched under the old filters, gets appended to the fresh first page of the new query. That produces duplicates or merchants that don't match the chosen filter. The list should only ever show results for the current filters. In the same area, a failure to fetch the sort keywords is silent, and the sort choices should reflect the newly fetched keywords.

Right now `getMerchantList` sets `mCurPageNum = 1` before sending the request for page 1. `loadMoreMerchant(pageNum)` only drops a response when `mCurPageNum + 1 != pageNum`. Suppose a load-more for page 2 is in flight and the user changes a filter. The counter goes straight back to 1, so the old page-2 response passes the check and gets appended. That can happen before or after the new first page clears the adapter. Comparing page numbers cannot tell an old query from a new one, because both count from 1.

I'll add a generation counter, `mListGen`. Each call to `getMerchantList` bumps it. `loadMoreMerchant` records the value when the request starts, and its success handler returns early if the value has changed. I'll keep the existing page-number check alongside it. I'll also stop resetting `mCurPageNum` at request time. The first-page request passes 1 directly, and the counter is set to 1 in the success handler, right after `mMerchantAdapter.clear(false)`. That keeps the page counter in step with what the adapter actually shows. If the refresh fails, the old list and its page count stay consistent. Simply cancelling the old disposable would also work, but the requests are only collected through `addDisposable`, and there is probably no handle to cancel a single one. A generation check is local and cheap.

In the sort-keyword fetch, `mSortView` is probably a cached sort popup built from `mSortKeyWordMos`. I'll null it when new keywords arrive so it gets rebuilt, though I still need to check where it is lazily created. I'll also show the failure message with `Toasts.show` instead of swallowing it. `mIsLoading` handling stays as it is.

A test should start a load-more and then trigger `getMerchantList` with a different filter. It should deliver the new page-1 response and then the stale page-2 response, in both orders. The adapter must end up holding only the new results, and `mCurPageNum` must be 1. A second case should fail the refresh and check that the existing list and page count are untouched.